Setting a motor model parameter or register that doesn't exist yet doesn't produce something that works as part of that model. The static setters on DBMotorPara (int, boolean, long, double, String) and on DBMotorParaRegister (active, min, max, factor) create a fresh record when lookup by model and name fails. Reading it back through the same model should then return what was just set. It currently isn't tied to the model it was set on, so per-model parameters can't be reliably seeded.

Each setValue overload first looks the entry up with DBMotorPara.get(model, name). When that returns null, it builds a new DBMotorPara from model.getFactory() alone, sets only the name, then the type and value. Nothing in these setters ever attaches the model. The new record probably gets saved without any link to its model, so a later get(model, name) or getMotorParaInt(model, name) won't find it. DBMotorParaRegister's setActive, setMinValue, setMaxValue and setFactor have the same pattern. I'll build the new object from the model itself, with new DBMotorPara(model) and new DBMotorParaRegister(model). I'm assuming constructors that take a DBMotorModel exist, or will be added, and that they set both the factory and the model reference. That needs a look before I rely on it. I prefer this to calling a setter after the factory constructor because the link can't be forgotten again in any of the nine places. The path where an existing entry is found doesn't change.

A test should create a dedicated motor type and model through MotorDB and clear existing parameters and registers with delete(model). It should then call every setter overload on names that don't exist yet. Reading each value back through the model pins down the link: int, boolean, long beyond int range, double, String, and each register field.